The catalog bottom-sheet dialog calls its sheet behaviour and view-holder through unreadable method names, so nobody can tell what the code does or keep it correct. It should use the plain, documented calls. The sheet must still skip the collapsed state and be hideable, and rows must still be numbered from one.

In the catalog dialog setup, the code gets a BottomSheetBehavior from mDialogView and then calls two boolean setters whose names are just symbols. The comment above them ends with "behaviour", so the intent is unclear. In the adapter's bind, the index label is formatted from a holder method with an equally unclear name, plus one. From the context I read these as setSkipCollapsed(true), setHideable(true) and getAdapterPosition(). I am renaming the calls only, with no change in behaviour. The dialog opens fully expanded, swiping down can dismiss it, and rows show position + 1.

I still need to check that the two setter arguments map to skip-collapsed and hideable in that order and not the other way round. I also need to check that getAdapterPosition is the position the holder reports, and note that it returns NO_POSITION while an update is pending. Other files probably change alongside this. A test should confirm that the first catalog row shows index 1, that the sheet never rests collapsed, and that it can be hidden.